The video-listing and size-calculation methods in VideoFileManager query MediaStore but never close their cursors. Over repeated scans this leaks database cursors, which can exhaust resources and trigger leak warnings or crashes. Each query's cursor should be released once its rows have been read.

Several methods in VideoFileManager run a MediaStore query, loop over the cursor to build a list of modelVideos or sum sizes into totalSize, and then return. None of them closes the cursor. The bucket method is similar: it fills a set with IDs from one cursor, converts it into BucketIds, and then goes on to build a second projection, probably for another query. That first cursor stays open the whole time. Every call therefore leaves a cursor behind, and on Android this eventually shows up as leak warnings or failures to open new cursors.

The smallest fix is to call cursor.close() right after each read loop, before the return or before the next query. I'm not switching to try-with-resources or try/finally here, to keep the existing shape. The catch is that an exception in the middle of the loop would still leak the cursor. A null check also needs a look: if query can return null on some paths, an unguarded close would throw. It's worth checking whether the follow-up query in the bucket method closes its own cursor too.